The scheduler helper on CommonSchedulers, applySchedulers, has a vague name: it says nothing about which threads a call ends up on, so readers of the Retrofit call chains in the car connection service and elsewhere have to open the helper to find out. We want the helper renamed to something that says what it does. Every caller in the codebase, including location, dashboard, door tile and device loading, should be updated, with no change in threading or results. Alongside this, the geofence error for missing coordinates gets a clearer name too.

Today every fenreRo call in this service, whether loadLocations, loadDashboard, loadDeviceTiles or loadDevices, runs through compose(CommonSchedulers.<T>applySchedulers()) before subscribing or, in the door tile case, before the flatMap over sections. Nothing is broken at runtime. The problem is the name, which does not say where the work runs or where results arrive. I am renaming the helper itself, so every call site has to move to the new name in the same step or the build breaks. That covers this service, PlusNodeFragment's loadDevices chain, and probably other callers I still need to search for.

I could keep applySchedulers as a deprecated alias and migrate callers over time. I would rather not. Two names for one transformer invites new code to keep using the old one, and the callers are few enough to update all at once. Each call site keeps its explicit generic witness, such as <List<ShardLocation>> or <List<Section>>, and the compose stays where it is in each chain, so in the door tile chain it still runs before flatMap. I mean for behaviour to stay the same, so I need to confirm the helper's body changes only in name.

MobilePresenceManager moves from GeofenceException.INVALID_COORDINATES to NO_LAT_LON in both invalid-coordinate paths. Its comment still mentions applySchedulers and probably needs a look. Tests should confirm that the callbacks still arrive on the same thread as before, and that an invalid location still fails at once with the renamed geofence error.